The MainShellTest case for the "Application cannot be used on this device." dialog finds the dialog only by its message text. If the wording changes, or another activity's dialog appears, the test waits and fails without showing what appeared. It should target MainActivity's own dialog and report a wrong message plainly.

Today the test connects TestPortal, starts MainActivity, sleeps, then awaits until dialogSaying finds a dialog with the exact message. It calls dialogSaying a second time to click the neutral button, and finally checks that main.isFinishing(). The only signal that something went wrong is a timeout inside await, because the text match and the presence check are the same condition. A changed message, a dialog owned by something other than this activity, or no dialog at all all look the same.

I will split the two concerns. First I await TestPortal.dialogOf(main) being non-null, so the wait is tied to this activity. Then I cast the result to AlertDialog and assertEquals the expected string against shadowOf(guard).getMessage(), so a wrong message fails with both values. The same reference is used to click BUTTON_NEUTRAL, with no second lookup. The test should still pin that clicking the button finishes the activity. The cast assumes the activity's dialog is an AlertDialog, which is probably true but worth checking in dialogOf.